The settings screen has no way to say where converted files go, and no place to manage the fonts that office documents need. People should be able to keep the default output folder or switch to a folder they pick, and see which folder is chosen. The custom option should only be available once a folder is actually chosen. Each office font should appear as a row with its name and download state. The row should let people download it, cancel while it downloads and retry after a failure. Once the font is in place, its button should offer the selecting action.

Today the settings composables cover section headers, accent colours and the RIFE model item, which hands its work to ModelDownloadContent. Nothing renders an output location choice or a font row, even though the screen state already seems to carry an OutputLocation mode, an optional OutputDirectory and a per-font state. I need two new row builders, and a small helper so the two location buttons share the selected/unselected logic. I also need to import the app's R class, because the font row reads its strings directly.

For the output section I draw two buttons: Default, and Custom. Each is selected when mode equals that value, and clicking it calls onOutputLocation with that value. Default is always enabled. Custom is enabled only when directory is non-null, so nobody can pick a custom location that points nowhere. The labels come from ContentLambda with indices 20 and 21, and the choose-folder button uses index 23. It is an unselectedButton that is always enabled and calls onChooseDirectory. I still need to check that ContentLambda actually maps those indices to the right strings. Between the buttons and the chooser I show directory.label only when a directory exists. I wrap that text in a replace group keyed 0 or 1 on directory presence, so the composer sees a stable structure when the folder appears or disappears. The helper picks Buttons.selectedButton or Buttons.unselectedButton. It passes the same onClick, enabled flag and label, with the argument layouts those functions expect.

For a font row I could route through ModelDownloadContent the way the model item does. But its callbacks and button kinds are built around install/remove. Font states are AssetDownloadProgress, AssetDownloadDone and AssetDownloadError, not DownloadState, so I keep the mapping inline.

The status text works like this. Progress shows Math.round(progress * 100) plus a percent sign. Done shows ui_model_downloaded. Error shows ui_download_failed, followed by ": " and the message only when one exists. Any other state shows no status, and the line is just the font name. Otherwise the line is the name, a middle dot and the status. The button's action is onCancel while downloading, onSelect when done, and onDownload otherwise, which covers both the idle and failed cases. The label tracks the same states: ui_cancel_download, ui_model_downloaded, ui_model_redownload after an error, and ui_app_download when idle. The label text is built in a local ComposeLambda that renders it through TextComposables.text.

A few edge cases matter. A null error message must not produce a trailing colon. A progress of exactly 1.0 while still in the progress state should read 100% and still offer cancel. Custom must stay disabled until a directory exists, even if mode is already Custom; in that case it renders selected but disabled, which seems acceptable. The caller also has to wire the new callbacks: setting the location, launching the folder picker, and the font download, cancel and select handlers. That wiring probably belongs in the settings screen body.

Tests should pin down the status string for each of the four font states, including the error without a message. They should check which callback each state's button invokes and which label it carries. For the output section they should check that Custom is disabled without a directory, that the directory label shows only when a directory is present, and that each location button reports the right selection for both modes.